In the registration intent service, the IOException handler builds its failure broadcast in a local variable named `error`. That name reads like an error object, or like the "error" extra key, rather than an Intent. It should be renamed so the code reads clearly, with no change in behaviour.

When getting the token fails with an IOException, the handler logs the failure. It then builds an Intent with the action "com.google.android.c2dm.intent.REGISTRATION" and puts the exception message under the "error" extra. Finally it passes the Intent to a new PushAsyncTask's onPushBroadcast. The local is called `error`, so the line that puts the extra reads as error.putExtra("error", ...). The variable and the key look alike, and the variable seems to be an error value rather than an Intent. I want to rename it to `errorIntent`. This is part of a wider cleanup of unclear names in the SDK.

Nothing else moves. The action string, the extra key and value, the logging, and the NameNotFoundException branch all stay as they are. The variable is local to this catch block, so no other code refers to it. The extra key "error" must not be renamed with it, because the receiving side probably reads that key. A test should throw an IOException from the token call. It should then check that the broadcast still has the same action and carries the exception message under "error".